The stream-detection helpers in the player's common extensions no longer compile. The stream types they accept, UrlStream, UriStream, Stream and StreamPair, are no longer reachable at their old import locations, and the URL extension-check helper is no longer called the way it used to be. DASH, HLS, content-file and raw-file detection must build again and behave exactly as before.

The file imports Stream, StreamPair, UriStream and UrlStream from a `playback` package that no longer provides them. The same types now live under `rk` with different names: PlaybackBearer2, MediaPositionKey, MediaBearer and PlaybackBearer. Other player code, such as the exo PlayerHelper, is moving to `rk` with import aliases. I'll use the same aliases here. That keeps every signature in this file, like `isStreamDash(stream: UrlStream)`, and every call site unchanged. Renaming each use to the new `rk` names would touch far more code and would not match the other files.

isStreamDash and isStreamHLS call `hasExtension(URL(stream.mediaUrl), ext)` as a plain two-argument function. The imported `com.renvolia.framework.utils.extensions.hasExtension` is probably an extension on URL now, so I'll call it as `URL(stream.mediaUrl).hasExtension("mpd")` and `.hasExtension("m3u8")`. The logic stays the same: a mime-type check combined with `&&` and an extension check, and a malformed URL still throws MalformedURLException, as the @Throws annotation says. A test should check that a DASH mime type with a .mpd URL returns true and a mismatched extension returns false, the same for HLS with m3u8, and that a bad URL still throws.